The central-mode tests cover too little of what central mode does. The archive-and-retrieve test reads back only data stored through the combined var-and-metadata call. Data stored through the plain XML archive call, with its metadata attached separately, is never retrieved, and the file-location check uses a record that has no stored data. Several other central-mode operations have no test at all: metadata queries that return more than a handful of rows, adding records to datagroups and workflow templates, and marking records for deletion and unmarking them. Regressions in any of these would go unnoticed.

The existing test archives `v1` through `archiveVarAndMetadata` and `x1` through `archiveXmlData`, and checks that `addAuthorisation` on `x1` reports no failures. It then archives a standalone file metadata record `f1`, registers a location for `f1`, and asserts on `retrieveVar("v1")`, on the `f1` metadata containing `f1.dat`, and on `locateFile("f1")`. So the record built in two steps, `x1`, is never read back. I think that path is the more fragile one, so I'll give `x1` its own `varmeta` metadata from `VAR` with `archiveMetadata` and point the retrieval checks at it. `retrieveVar("x1")` has to return `<data>2</data>`. The location goes on `x1` and `locateFile("x1")[1]` has to be `/archive/x1`. The metadata check moves to `v1` and asserts that it contains `SUBJECT`, which is probably written into the metadata for the caller's identity. That removes the `f1` record entirely.

Queries get their own test. I'll archive five var records whose metadata is `VAR` with "central" swapped for "chunk". Then I'll run `QueryOracle.getAuthorizedData` on `standard.comment = 'chunk'` against `varmeta`, asking for `standard.ID`. It has to return exactly five results. The comment filter keeps out records from other tests. I'm assuming `VAR` puts "central" in the comment field, and that still needs a look. Five records only test chunking if the test setup sets a chunk or page size below five. I need to check that and lower it if it isn't set. Otherwise the test passes without ever crossing a chunk boundary.

For datagroups, I'll create `dg1` with `createDatagroup`, archive `v2`, and expect `updateDatagroup("dg1", "v2", "varmeta")` to return 1. The template side mirrors it: store `wf1` with `archiveWFMetadata` and expect `updateWFTemplate` to return 1 for the same record. I read the 1 as the number of records linked. That fits the API's shape, but I should confirm it against the implementation.

For deletion marks, I'll archive `m1` and use `GdMarkDelete`. The methods appear to return the IDs they could not process. So marking `m1` should give an empty array, marking the unknown ID `nothing` should give exactly one entry, and unmarking `m1` should give an empty array again. The unknown-ID case matters most, because it pins down that missing records are reported back rather than silently ignored. I'll use fresh IDs in every test so the tests don't depend on each other or on run order.